In the Favorite videos screen, the reorder dialog lets me drag videos into a new order, but pressing OK throws that order away. The page reloads with the old stored order. I want OK to keep the order I dropped, so the playlist shows it and it persists after I close the dialog.

Right now the OK handler in the reorder dialog only calls changePage with a new HDVidFragment_Favorite and dismisses the dialog. The new fragment re-reads playlists and videos from storage, and nothing has written the dragged order there. So the user's rearrangement is simply lost. The adapter is declared as a plain ListAdapter, which gives no access to the drag state from inside the listener.

I'll declare the adapter as a final HDVideoListAdapterDragResource so the anonymous click listener can capture it. Then, before changePage runs, I'll hand adapterDrag.getDragModel() and currentPlaylistName to HDVideoMySql.setNewPosition. The ordering matters: the write has to finish before the fresh fragment loads, otherwise it would still read the old order. Making the write in the OK handler, rather than on every drop, keeps cancel meaning "discard". I still need to check that setNewPosition and getDragModel exist with these signatures in the other changed files. A test should drag an item, press OK, and confirm the reloaded list and the stored positions match the dropped order, and that cancel leaves them unchanged.